The tertiary buttons (Large, Medium and Small) accept an `enabled` flag, but it only greys out the label. A button marked disabled still responds to taps and runs its click handler. Screens that disable these buttons to stop an action, for example while a form is incomplete, can still trigger it. A disabled tertiary button should look disabled and also ignore clicks. Its background and border should look the same as in the enabled state.

Each public variant, `TertiaryButtonLarge`, `TertiaryButtonMedium` and `TertiaryButtonSmall`, takes `enabled` along with `enabledColor` and `disabledColor`. It uses `enabled` only to pick the text color and then calls the private shared `TertiaryButton`. That shared body has no `enabled` parameter, so the `TextButton` underneath is always enabled and `onClick` always fires. The comment in the Large variant even says `enabled` "only chooses" the text color. That is the gap.

I'll add an `enabled` parameter to the shared `TertiaryButton`, default `true` so other callers keep their behaviour, and pass it to `TextButton`. Each of the three variants then forwards its own `enabled`. I could instead skip the click in each variant's lambda, but that leaves the ripple and accessibility state claiming the button is active. Forwarding to `TextButton` gives proper disabled semantics. One side effect: `ButtonDefaults.buttonColors` has its own disabled container color, which would replace the transparent or custom `containerColor` when disabled. To keep the look unchanged, I'll set `disabledContainerColor` to the same `containerColor`. The label color still comes from the existing enabled/disabled choice in each variant, and the border stays whatever `stroke` is. The Large comment also needs updating so it no longer says "only".

A test should render each size with `enabled = false`, perform a click and assert the handler is not invoked. The node should also report as not enabled. With `enabled = true`, a click should still invoke the handler.